When the server does not report a content length, the download service's progress calculation divides by an unknown (-1) or zero size. Progress should simply read 0 while the length is unknown, so downloads still complete and report sensibly.

In the read loop, every chunk is written to the output, and then a progress bundle goes to the resultReceiver with the percent set to total*100/file_size. file_size comes from the reported content length, which can be -1 when the server sends none. With -1, the result is a negative percent. If file_size were 0, the long division would throw an ArithmeticException in the middle of the transfer. Either way, the receiver gets nonsense or the download fails.

The fix is to compute the percent only when file_size is positive and otherwise send 0. That keeps the existing bundle shape and the same resultReceiver.send(1, …) code. I could also drop the progress update entirely when the size is unknown, but sending 0 keeps the filename updates flowing to the receiver, and the receiver probably expects one per chunk. The comment should say that 0 means the length is unknown. A test should serve a file without a content length and check that every progress value is 0 and that the file still downloads in full.